The view binding for the PDF preview list item calls short, unclear helper names (Utils.c, and a(...) for the debounced click). It also cannot release its views or click listener when the holder is discarded. It should use the standard ButterKnife internals and implement a proper unbind, like the other bindings do.

Right now the binding for PDFPreviewAdapter.ViewHolder finds image_pdfpage and casts it with Utils.c. It also overrides a(View) on DebouncingOnClickListener. Those names don't match the ButterKnife API the rest of the bindings are moving to, which uses castView, findRequiredViewAsType and doClick. I'll switch to Utils.castView and override doClick. If the override name doesn't match the real abstract method, the class probably won't compile, or the click will never reach target.onClick().

The class implements Unbinder, so it needs an unbind() body. I'll follow the same pattern as the other bindings. Read target into a local, and throw IllegalStateException("Bindings already cleared.") if it is already null. Then null out this.target and imgPdfPreview, clear previewView's click listener, and drop previewView. A test should check that clicking calls onClick once bound. It should also check that after unbind the field is null and the listener is gone, and that a second unbind throws. The imports for Utils and DebouncingOnClickListener still need a look.